The bank card edit dialog and several other dialogs pass bare integers where Android framework constants belong: 0 and 8 for view visibility, 0 for an input type. Elsewhere the same happens with Toast durations and Calendar fields. Readers have to remember what each number means. The code should use the named framework constants so it is readable, with no change in behaviour.

In BankCardEditFragment, when an existing card is loaded, the CVV field (auxView) and the expiry field (secondaryView) are shown for a credit card and hidden otherwise. This is written as `isCreditCard ? 0 : 8`. Further down, bodyView gets `setInputType(0)`. All of these are correct. View.VISIBLE is 0, View.GONE is 8 and InputType.TYPE_NULL is 0, so the numbers work. The problem is that nobody can read them without looking them up. I'll replace each literal with its constant. That needs an android.text.InputType import; View is already imported. The values are identical, so I won't restructure anything or change what the logic does.

The same kind of cleanup applies in the related dialog listeners and AppSelectDialog. Visibility checks and setters move to View.VISIBLE and View.GONE, Toast durations of 0 become Toast.LENGTH_SHORT, and `calendar.get(1/2/5)` becomes YEAR, MONTH and DAY_OF_MONTH. The one slightly odd expression is `(isVisible ? 1 : 0) != 0 ? 8 : 0`, which collapses to `isVisible ? View.GONE : View.VISIBLE` with the same meaning. Some nearby comments still give the raw numbers and probably need a look. A test should check that credit-card and non-credit-card entries give the same field visibility as before, and that bodyView still gets no keyboard input type.